The notification service is meant to stay sticky so the system restarts it after it gets killed, but that does not actually happen. Make it reliably sticky, and make sure a restart that delivers no intent does not crash the notification handling.

Right now onStartCommand passes START_STICKY into super.onStartCommand as the flags argument and returns whatever the base class gives back. That mixes up two different things. The flags parameter carries delivery flags, not a return mode. The value the base class returns is its own choice, which for an IntentService is probably START_NOT_STICKY or redelivery, so the service never ends up sticky. I'll pass the real flags through, still call super so the intent gets queued for the worker, and then return START_STICKY myself.

Being sticky means the system can restart the service with a null intent, and that null probably reaches the handler. The handler already returns early when the time of day is outside the allowed window. I'll widen that same early return to also bail out when the intent is null, instead of adding a separate check. That way the time rule, inclusive at both 8:00 and 22:00, stays exactly as it is. Tests should pin down that onStartCommand returns START_STICKY for any flags. They should also check that a null intent returns cleanly both inside and outside the send window.